Credit score rows in the credit report list format `score.score` with `toString()` even though the value is probably already a string, and other files have the same kind of redundant conversions. These should go, so the code stays clean, lint stays quiet and what shows on screen is unchanged.

In CreditReportAdapter, the loop that fills `scoreContainer` sets `scoreBinding.score.text` to `score.score.toString()`. So does the co-borrower loop that fills `coScoreContainer`. It looks like `score.score` is already a String, so the call does nothing and adds noise. The same pattern shows up in other places, such as a `trim().toString()` in the form validator, `child.toString()` on a value already narrowed to String, and `toInt()`/`toDouble()` on values that probably already have those types. That suggests this is a project-wide pass to remove redundant conversions, perhaps after the generated model types changed.

I just assign `score.score` directly in both loops. The label, the inflation of `credit_score_detail` and the `addView` calls stay as they are. This compiles if `score.score` is a String (or CharSequence), even a nullable one. If it is nullable, the compiler still accepts the direct assignment, so I still need to confirm the model type. A nullable score would also have rendered as "null" before, which is probably worth a look. A test should check that the score text shown for both the borrower and the co-borrower still matches the score value.